The interaction source behind the credential-expiry ("vigencia") field in the customer registration form is named as if it were a flag meaning "was tapped". It actually is a stream of interactions, so the name misleads readers. Rename it to say what it holds, with no change in behaviour. This fits the naming cleanup going on across the app.

In RegisterCustomerForm the expiry field keeps a remembered MutableInteractionSource called vigenciaTocada. A LaunchedEffect keyed on it collects its interactions and sets showDatePicker to true on each PressInteraction.Release. The same source is passed to the OutlinedTextField as interactionSource. The name reads as a boolean ("tapped"), which invites someone to test it or flip it like a flag. The object is really a source of press, focus and other events. I'll call it interaccionesVigencia to stay in the Spanish naming the form already uses. I'll rename it in all three places: the remember, the LaunchedEffect key and its collect, and the text field argument.

Nothing else changes. The comment about the text field consuming taps still applies, and the effect key keeps pointing at the same remembered instance. The picker should still open only on release. A test that taps the field and checks that the date picker appears is enough to confirm the behaviour is unchanged.